In EnemyManager, some names hide what the code does. getWeight returns an enemy kind's full health. getRange returns the score value, which is halved while the enemy is stunned. updatePhysics only scatters enemies when a level starts. Give these clear names so callers, tests and the health-bar maths read correctly.

Today getWeight(char) is used to reset health to full in World and in the damage-state test. It is also the divisor in the GameScreen health-bar width formula. So it is the kind's maximum health, and "weight" means nothing here. getRange(int) feeds player.addScore in both the melee path and ShotList. It is the enemy's point value, halved while stunned, and not a distance. updatePhysics is called once after level loading, and it only places each live enemy at a random spot in its patrol span and starts the boss intro. I'll rename these three to getMaxHealth, getPoints and scatterEnemies, and update the comments that talk about "weight" or "range value".

Behaviour must not change. This is only a rename, so every caller has to move with it: World, GameScreen, ShotList, the melee path in EnemyManager itself and this test class. The test's assertion message should say "halves the points". The expected values stay the same: 20 after stunning, and the per-case states. That shows the rename kept the values intact. I'll also tidy the StringBuffer path building in updateSprite into plain string concatenation, which produces the same strings.